The salon tests only cover the table map. The order screen that opens from a table on a Garçon terminal also needs coverage: entering products by code and quantity, the stock rule, Cancel, and registering with F1. The existing map-filter test has to keep passing, and keep reading the visible table numbers correctly, as the shared salon test helpers grow to support the new scenario.

The map-filter test clicks each filter button (free tables, open, without service, receiving), then an ambient, then a client name typed into iptClienteNome. After each step it compares the visible table numbers against the expected list through a local helper, mapa(). The neighbouring style check already reads the grid inside InicioPdv.fx, so the JavaFX grid is read on the FX thread. A new order-screen test is coming that reuses SalaoMesasTest.enter and static helpers from SalaoPdv and CaixaPdv. A helper simply called mapa is probably ambiguous or misleading next to those, so I am renaming it to mapaFx to say it reads the live grid through the FX thread.

The expected lists stay exactly as they are, and so do the right-click on the first grid child and the 30-minute attention class check. Only the helper's name changes, and I still need to check that no other test calls the old name. The SalaoPdv fixture is changing too, with a different unit and stock-rule value and a PEDIDOS filter based on numero_mesa. So this test should confirm the map still shows 9801 as free and 9802 as open under the free and open filters.